The RxBus handler methods in our presenters have meaningless names like subscribe, subscribe1, subscribe2 and subscribe3. In PresenterCards and many other presenters you cannot tell which event a handler reacts to without reading its body. Each handler's name should say which event it handles, so the code is easier to read and search.

PresenterCards has two annotated handlers. The public subscribe() listens for RxBusUpdateCardsList. The private subscribe2() listens for RxBusUpdateItem. Both carry @BasePresenterKt.SubscribeRxBusRoot. The other presenters follow the same pattern with subscribe1 and similar names. I will use one convention everywhere: "subscribe" followed by the event class name without its RxBus prefix. That gives subscribeUpdateCardsList and subscribeUpdateItem here, and subscribeModelSelectCommon, subscribeUpdateUserNotes and so on elsewhere. A numbering scheme or free-form names would drift apart again.

BasePresenterKt probably finds these methods by their annotation through reflection, not by name. I still need to check that it never looks them up by name. Seven of the handlers are public, so I also need to search for any direct callers of the old names. I will keep visibility and bodies as they are, and the new names in each class must stay distinct. A test should post RxBusUpdateCardsList and RxBusUpdateItem and confirm that PresenterCards still reacts to both.